Event, SingleLiveEvent, NetworkUtils and ResourceUtils are each imported from a different package depending on the module. This view model uses the old app.common locations. Those scattered utilities are being merged into single shared modules, so this file has to point at the shared locations to keep compiling and behaving the same.

Right now this view model, which works with ConfirmLocationSearchView and the location-search starter config, imports four utilities from the app.common package: livedata.Event, livedata.SingleLiveEvent, network.NetworkUtils and utils.ResourceUtils. Other modules import what are meant to be the same classes from app.commons.common, app.commons.livedata, app.base.commons and others. The canonical homes are now commons.livedata.Event, app.commons.utils.events.SingleLiveEvent, lib.common.utils.network.status.NetworkUtils and lib.common.utils.helpers.ResourceUtils. The old app.common copies are probably going away, so this file has to switch.

Here all the simple names stay the same, so I only need to change the imports. No aliases are needed, unlike the files where StatefulEvent or BasePreferencesManager get aliased. Changing import paths alone is not enough, though. I still need to check that the shared classes have the same API this file calls, such as the event-wrapper accessor, the network-availability check and the string/resource getters, because any signature difference would only show up when compiling. A compile of the module plus the existing view-model tests, covering the single-fire behaviour of the events and the offline branch, should confirm nothing changed in behaviour.